In the address form, the postcode picked from the province/city/district wheel is sometimes wrong. Several cities have districts with the same name, and choosing such a district shows the postcode of a district with that name in another city. The selected city and district together should give the correct postcode, including for the initial default selection.

Right now mZipcodeDatasMap is keyed only by the district name. When the data is read, each record f goes in as f[2] → f[3]. So when a district name repeats across cities, the last record read overwrites the earlier ones. The lookup for mCurrentZipCode then returns whichever postcode happened to be stored last. The cause is the key, not the data. Province and city selection already go through mCitisDatasMap and mDistrictDatasMap, which keep the hierarchy, so only the zipcode map loses it.

I'll key the map by city name plus district name (f[1] + f[2]) and look up with mCurrentCityName + mCurrentDistrictName. I could nest a map per city instead, but plain concatenation is enough here and keeps the type unchanged. Every reader of the map has to switch together: the default selection in this class, plus the district-wheel change handler and updateAreas in AddAddressActivity. Any other caller still needs a check. A test should pick a district name that appears in two cities and confirm each one yields its own city's postcode.